The NPC adapters and activities are full of redundant explicit casts around view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`, and around `setListener` results. They add noise and trip lint warnings about unnecessary casts. We want them cleaned out so the code reads plainly, with no change in behaviour.

In `AbilityNpcAdapter.convert`, each lookup through `helper.getView` is cast by hand to `TextView`, `RecyclerView` or `LinearLayout`. The activities do the same with `findViewById`, and they cast the result of `setListener` back to the proxy type. These casts are probably left over from a time when the lookups returned plain `View`. If `BaseViewHolder.getView` and `findViewById` are now generic over the target type, which the edits in the activities suggest, the compiler infers the type from the assignment and the casts do nothing. I should confirm that the `getView` in use really is generic. Otherwise dropping the cast will not compile.

I am removing only the casts. I am not touching the known quirks: a stale title or background stays on a recycled holder when there are no tags. That is a separate issue and is out of scope for a cleanup. The same cleanup belongs in `TalentNpcAdapter` and the NPC activities. `Utils.setBgDrawable` has to accept the inferred type. There is nothing new to test. The existing binding should build and render exactly as before.